In the History screen the two tabs are labelled "Scanned" and "Created", but their contents are swapped. The Scanned tab shows created QR codes, and the Created tab shows scan results. Each tab should show the list its label names, and tapping a created code should still open its detail screen.

Today HistoryPagerAdapter's createFragment returns CreateQrResultFragment for position 0 and ScanResultFragment otherwise. Since tab 0 is labelled "Scanned", the lists sit under the wrong labels. The HistoryTest follows this mismatch: it reads scans from CreateQrResultFragment's listCreateQr and created codes from ScanResultFragment's listScanResult. The click wiring is crossed too. CreateQrResultFragment uses ResultItemListener with ResultAdapter(0), while the ItemClickListener doc says ScanResultFragment supplies mode 21. Swapping only the tab labels would hide the symptom but leave the fragments wired to the wrong listeners and adapter modes.

So I swap the fragment order in the pager adapter. I give CreateQrResultFragment the ItemClickListener with mode 21 and ResultAdapter(1), and I correct the doc comment. ScanResultFragment probably needs the mirror change to ResultItemListener and adapter mode 0, which still needs a look. The test should then pin down three things. The "Scanned" tab holds listScanResult with "first scan" and "second scan", and clicking one starts the scan detail. After selecting tab 1, vpg2History is on item 1 and listCreateQr has two items. Clicking the first created code opens DetailCreateQrActivity.